Several Robolectric job tests each repeat the same few lines to log a user in: create an account on the stub server, build a User, and save it through UserManager. The copies already differ in the display name and username they set. There should be one shared way to do this, so that the tests stay consistent and are easier to maintain.

RecordJobsTest's setUp creates an account named "records" plus nanoTime on StubServer, with display name "Records". It then builds a User with that id and name, saves it via UserManager, and keeps the id in userId. ChartJobsTest, CalendarJobsTest and StartJobsTest's reminder test do the same thing, each with small differences. CalendarJobsTest, for instance, saves the username as plain "cal" even though the account was created with a nanoTime suffix. I'll move this into a static logInAs(server, name) on TestSupport, which already holds the shared helpers such as resetClickThrottle. It creates the account, using the name as the display name too, saves the user, and returns the id.

Each caller but StartJobsTest keeps its unique name by passing the nanoTime suffix itself. StartJobsTest keeps its fixed "dora", and the returned id still feeds its reminders setup. In RecordJobsTest, setUp shrinks to a single call, and the User and UserManager imports go away. The display names change from "Records"/"Chart"/"Cal"/"Dora" to the raw name. That probably doesn't matter, but I should check that no assertion reads the display name. The existing tests should pass unchanged.